The store list row adapter still refers to several views, a layout, a placeholder image and two distance strings by raw integer values instead of named resource references. Those numbers only match as long as resource IDs happen not to shift. Adding or renaming any resource can silently point a row at the wrong view, image or string, or crash it. The sibling adapters in the app are being moved to named references for the same reason. Every resource this adapter uses should be referenced by name, with the rows looking and behaving exactly as they do now.

Right now the adapter is mixed. Some lookups already go through named IDs like R.id.tv_score, R.id.tv_address and R.id.tv_distance. Others pass bare integers. These are the nested brand list in onCreateViewHolder, the expand arrow, the split line, the flexbox of service tags, the brand title, the logo placeholder, the km and m distance formats, the inflated service card layout, and the row layout that getLayoutId returns. Those literals are only correct for one particular resource table. Once the build assigns IDs differently they go stale, and nothing at compile time warns about it. A stale ID can bind the wrong view, format the wrong string, or make findView return null and crash when the view is first used.

The fix I want is to give each literal its named R constant, and nothing more. I also considered keeping the numbers and adding a comment next to each. That still breaks on the next resource change, so it only hides the problem. Since R is already used elsewhere in this file, the import is probably in place. The other adapters, such as ClubAdapter, MemberAdapter and InstructorAdapter, need the import added. StoreAdapter shares several of these same resources: the shop placeholder mipmap and the km_s and m_s strings. Mapping both files to the same names keeps the two store adapters in agreement.

The part that needs care is picking the right name for each number, because a wrong mapping compiles fine and misbehaves quietly. The ID used for the nested RecyclerView appears twice, once when the holder is created and once when it is bound. Both must become R.id.recyclerView, or the adapter stored in tag 0 would sit on a different view from the one being toggled. The flexbox ID's name, id_details_activity_6, is unclear. I should confirm it really is the FlexboxLayout in the row layout and not something it shares with another screen. The service card layout must still inflate to a TextView, because the code casts it directly. The two distance strings must keep taking one string argument.

Behaviour should not change otherwise. The score cap at 5, the 1000 threshold that switches between the km and m formats, the divide-by-1000 to two decimals, and the isItemSelected-driven expansion all stay as they are. The remaining resources in this file, and the files that change alongside it, still need a look for any leftover integer literals. It is also worth grepping for the same numbers in code that is not being edited.

A test should inflate a row through getLayoutId and bind a ShopEntity. It should check that each looked-up view is non-null and of the type the code casts it to. It should check that a distance of 1000 or more produces the km-formatted text and anything below produces the m-formatted text. Expanding a row should fill the flexbox with one card per service and reuse the brand adapter from tag 0.